Adding a meal to the basket and updating a basket item send the wrong fields. Adding sends a product uuid, a size, a quantity and a direction. Updating sends a carted-product id, a size and a quantity. The cart now works with a product id, a quantity, free-text notes and a price when adding, and with a cart id, a quantity and a price when updating. There is no size or direction. Both basket actions should send what the cart expects so users can add and change items reliably.

Today `addProductToCart` takes `product_uuid`, `size`, `quantity` and `direction`. It forwards them, with the stored "user_token" read on each call, to `retrofitServices.addProuductToCart`. `updateProductToCart` forwards `cartedProduct_id`, `size` and `quantity` to `updateProuductToCart`. The cart model has probably moved away from sizes. Items are now keyed by product id, and the client supplies notes and a price. Update identifies a row by cart id, the same name `deleteProductCart` in the basket adapter now uses. Sending size and direction no longer matches what the cart needs.

I'm changing both method signatures instead of adding overloads next to the old ones. Keeping a `size` parameter around would invite callers to keep passing something meaningless. The parameter names `productId`, `notes`, `price` and `cartId` follow the naming cleanup going on elsewhere, like the `execute` to `retrofitServices` rename in the view models. The response handling and the LiveData contract described in the doc comments stay as they are. Only the inputs and the outgoing call change.

The real risk is that every argument is a `String`. A caller that still passes the old order, such as a size where quantity now goes, will compile without complaint and send garbage. So I have to check every call site of both methods by hand. The `RetrofitServices` declarations for `addProuductToCart` and `updateProuductToCart` also need new field names and order to match. Price travels as a string, so the caller decides its formatting, and that needs a look. A test should confirm that add sends product id, quantity, notes and price in that order, and that update sends cart id, quantity and price, each with the current token.